The tile-dealing code reads the table's fields through names that say the wrong thing. The hand dealt as East is called background3, the West seat is eastHand, the West and North tile screen positions are costs and chowPositions, the South hand's count is coins2, and the flag that changes the next shuffle is allIn. Anyone reading the dealing or sorting logic has to work out which seat each name really means. I want every table field used here to carry a name that says its seat and purpose, with no change to how tiles are shuffled, dealt, sorted or discarded.

Today the shuffle checks table.allIn to decide whether to pass a random extra argument to GameFlags.shuffleRange, then clears it. The round-robin deal puts a tile into background3.hand, then into handCards with state 21 at a screen spot from cardPositions, then into eastHand with state 31 from costs, then into northHand with state 41 from chowPositions. The South hand's count lives in coins2. Its sorted-meld boundary and meld tile count live in drawIndex and combo. sortHands tells the four hands apart by array identity and assigns handIndex 1 to 4. The discard routine picks a hand from the tens digit of turnState. dealOpeningHands fills the four hands from fixed ranges of drawOrder.

The names do not match what the code does. The log lines already name the seats: the count summary lists background3 as 东家, coins2 as 南家, eastHand as 西家 and northHand as 北家. In dealOpeningHands, the loop that fills eastHand logs 西家拿到. So eastHand is really the West seat, and costs holds that seat's screen position, moved 12 down the y index per tile. drawIndex and combo on the table do the same job for South that sortedMeldTileCount and meldTileCount do on each seat object, and sortHands case 2 says so once it is laid beside the other cases. allIn has nothing to do with betting. It only marks that the next shuffle should be a redeal with the extra argument.

I am going with a pure rename: eastPlayer, westPlayer, northPlayer, southTilePos, westTilePos, northTilePos, handCount, sortedMeldTileCount, meldTileCount and luxuryRedeal. I could add comments beside the old names instead, but the same fields are used across the table class, the draw logic and the tests, so comments would have to be repeated everywhere. I also considered moving South's fields onto a seat object like the other three. That would change structure and risk behaviour in sortHands and the discard switch. A rename keeps every index, constant and code path as it is.

The edge cases are about keeping things the same. The state codes 11, 21, 31 and 41, the steps of 16 and 12 in the position arrays, and the wrap of k from 0 back to 136 must not change. sortHands still matches hands by reference, so each renamed hand has to keep its handIndex: eastPlayer 1, handCards 2, westPlayer 3, northPlayer 4. The turnState cases 10 through 41 have to point at the same seats as before. Comments that name the old fields have to follow the new names, including the Javadoc on the discard routine and on dealOpeningHands, and the luxuryRedeal clearing comment.

Other code has to change with this. The field declarations in the table class get the new names, and I am renaming several unrelated misleading fields there at the same time. The wall-draw code that today reads defense, background3, eastHand and costs moves to the new names. So does GameFlagsTest, which builds seats and sets the wall count. Any other use of these fields in the project still needs a search, because a missed one simply fails to compile, and reflective or string-based access such as the test helper calling createSeats or clearRound has to be checked by hand.

Tests should pin down that behaviour is unchanged. After dealOpeningHands each of the four hands holds 13 tiles from the documented drawOrder ranges. West tiles carry state 31 with y positions stepping down by 12, and North tiles carry state 41 with x positions stepping down by 12. sortHands keeps earlier melds fixed and advances the South boundary by 3 when a new meld is present. The redeal flag is cleared after a single shuffle. The existing scoring tests should pass as they are once they use the new names.